The ELK main screen does not draw several of the widget kinds that an ELKRoot can carry. Info cards, no-scroll rows of hot keys and cards, titled list sections, the phone block, the offer slider and partner custom elements either never appear or never report a tap to the screen's action callback. Partners who send these widgets see an incomplete screen, and taps on them go nowhere. The screen should draw every one of these kinds with its texts, and each tap should reach the screen's action callback with that widget's own data, so the host app can react correctly.

The screen-level ShowContent builds the widget list from ELKRoot.widgets with a `when` over the element type. Today it handles only some kinds. The list-section items are drawn by a separate private ShowContent. That function takes its colours as Long values, draws long info cards through ComposeContentRenderer.render, and passes its ELK callbacks to ItemDataButtonBlock, whose content parameter expects a composable lambda. So nothing connects InfoCardData, NoScrollSectionData, SectionData, the phone block's ComposeState, SliderData or an ELKCustomElement to the screen's drawing, or to the `(a, b)` action callback the screen receives.

My plan is to add a branch to the screen's `when` for each of these kinds and route every click through the one ELKCallbacks the screen already has. I'll make the section-item drawer internal under the name SectionItems, switch its colour parameters to Color, and rename the callback parameter of InfoCard, InfoCardLongType3 and CustomElement to `onClick`. ItemDataButtonBlock should take an ELKCallbacks too, instead of a composable. I prefer this to giving each widget its own callback shape. The host then reads one stream of pairs, and each widget decides what goes in that pair. That decision is what the tests have to fix.

The pair contents are not uniform. An info card sends `(card, click)`. A hot key in a row sends `(click, hotKey)`, with the order swapped. A list row sends `(row, click)`. The phone block sends `(phone, action)`, and an offer in the slider sends `(offer, title)`. A custom element sends `(element, null)`. Each test will compare the recorded list of pairs exactly, so a swapped order or an extra callback fails.

Several edge cases shape the tests. ItemDataButtonBlock fails fast when no ViewModelStoreOwner is provided, so the test screen helper has to provide a fresh owner held in `remember`. Its view models are keyed by the data's hash code, so a fresh store per test keeps state from leaking. A hot key's title appears only after its picture has loaded or failed. I'll point the image at a local address that cannot answer and wait, up to 5000 ms, for the title node. The slider's pages wrap both ways, so the other offer's text appears more than once. Those checks must use onAllNodesWithText and take the first match, while the click still targets the single node of the first offer. The custom element is an anonymous ELKCustomElement: its fetcher returns null and its converter always returns "Partner offer", which its content draws as clickable text.

Other work goes with this. The list section now draws plain texts and separators, so a data class for an item text goes beside SectionItems. The screen file needs imports for the new widget types. The widget parts the screen relies on probably need registering before each test, so I'll register them in a @Before and undo the registration in an @After, so one test's setup does not carry into the next. ShowContent is called with fixed colours and 16.dp of padding, which keeps the assertions independent of the theme.

Each test should pin down two things. First, every text the widget is meant to show is present. The list-section test covers its title, a clickable row, a separator, an item text and a long info card together. Second, exactly one tap produces exactly one recorded pair with the expected contents and order. These assertions run inside runOnIdle, so any callback triggered by the click has arrived before the check.